Server error codes are written as bare numbers like 400003 across the login flow, the start screen and the error-handling service. That makes the checks hard to read and easy to get wrong. Each code should be referenced by one shared, named definition, with no change in behaviour.

In LoginProviderImpl, when the result status is ERROR, the code compares result.exception.errorCode against the literal 400003. If it matches, it sets the group-inner, user-inner and group-out flags to true. Any other error leaves the stored flags alone. The same literal is repeated in LoginClient, and many more codes are scattered through switch statements elsewhere. I am moving all of them onto named constants in a shared ErrorCodeConstants class in libcommon's global package. I am doing it in one sweep rather than giving each class its own local constants, so every module refers to a single source.

Here I only add the import and swap the literal for URI_ERROR_OR_METHOD_NO_SUPPORT. That constant must equal 400003 exactly. The other files use these names as switch case labels, so the constants need to be compile-time int constants (static final with a literal value). Behaviour should not change. A test should confirm that an ERROR result with code 400003 still sets all three flags, and that any other code leaves them untouched.